When two loaded TDEV series share the same AID, the later one silently overwrites the earlier one in the data table, yet the legend still gains a second entry. The plot loses a series and the legend mismatches. Both series should be kept, and each legend label should match its series.

Right now, after building dataSeries with its x and y series links, the loop takes the AID from theStringArr[0] via getAID and puts the series into dataTable under that AID. dataTable is a map keyed by label, so a second file with the same AID replaces the first entry. Meanwhile a label has already gone into legendLabel elsewhere, so the legend ends up with two entries and only one series behind them. Rejecting or skipping duplicates would discard data the user loaded on purpose. Instead I give each repeat a distinct key by appending " (2)", " (3)" and so on until containsKey is false.

The legend has to agree with that key. I'm assuming the entry that matches this series is the last one in legendLabel, so I replace that entry only when the key differs from the raw AID. That assumption probably holds, but I should confirm where legendLabel is appended. A test should load three series with the same AID and check that dataTable has three keys (the AID, "AID (2)" and "AID (3)"), and that legendLabel lists those same strings in load order.